The lobby fragment still uses the old poker core names for the game/table type, the running-games callback and the "any items" check. Now that the poker lobby API has been reworked, the fragment needs to follow it, so that it builds and keeps updating the running-tables view and reporting whether games are running.

The lobby fragment imports GameTable and overrides onGamesChanged(currentGames, item, isLastAction) to update runningTablesView. hasRunningGames() calls PokerLobbyManager.hasActiveItems() or checks TableManager.getTables().isNotEmpty(). The poker core has been reworked: PokerLobbyManager's methods are renamed and its delegate callback now passes a PokerGameSession. So the fragment has to change the import, override onTableRemoved with the same three parameters, and read the hasItems property. The runningTablesView body and the TableManager side of hasRunningGames stay as they are. I am not adding an adapter, because the whole codebase is moving together.

Before I rely on this, I need to confirm two things. First, hasItems should mean what hasActiveItems meant, so that hasRunningGames keeps its behaviour. Second, the callback name suggests it only fires on removal. If onGamesChanged also fired when tables were added, the running-tables view could go stale when a new table opens. I should check the MfPokerDelegate interface for an add callback this fragment should also handle. A test should pin down that hasRunningGames is true when either source has entries, and that the running-tables view updates when the callback fires.